The first-person arm renderers in PlayerRenderer still reset `model.swingProgress`, a field name the model no longer uses after the rename to `swing`. Update both the right-arm and left-arm paths to use the current name, so the file compiles and the arm is drawn unswung.

Both arm-rendering methods in PlayerRenderer work the same way. They fetch the PlayerModel through getModel2 and set visibility. They clear the sneaking flag and zero the swing progress. Then they call setRotationAngles with all zeros and a 0.0625F scale, and render one arm. The swing field on the model is being renamed to `swing`, so both writes to `swingProgress` need to follow. If they don't, this file probably stops compiling. Worse, if a stale field were left behind, the reset would hit the wrong field and the hand might be drawn mid-swing.

I'm only renaming the two assignments and leaving the order and values alone. The right arm still zeroes swing before isSneaking, and the left arm still zeroes it after. Other places that read or write the old name, such as the model's own rotation code and other renderers, still need a look to confirm they use `swing` too. A good test renders both first-person arms after a swing and checks that the arm pose is the rest pose.